The screen test for Radio84073 only checks that an about dialog appears when the about menu item is chosen. It never checks what the dialog says. The test should confirm that the dialog shows the expected version text, so that a wrong or missing version string is caught.

Right now the menu test presses R.id.about and asserts that ShadowDialog.getLatestDialog() is showing, then moves on to the shuffle-mode check. Any dialog would pass that, including one with an empty or stale message. The real gap is in coverage: the version string a user sees is never checked. No production code needs to change, only this test method.

I'll put a single assertion straight after the isShowing check, while the latest dialog is still the about dialog. I'll cast it to android.app.AlertDialog and read the message through the Robolectric shadow's getMessage(), then compare its string form to "Version 1.0". Checking it there means no later dialog can replace it before the check. The cast only works if the about dialog is really an AlertDialog, which probably holds and should be confirmed. The expected text depends on the app's versionName as Robolectric sees it, so if that value changes, this test has to change with it.